The SettingsFragment members injector is written against unclear single-letter types: it implements b, holds its dependencies as a<...>, and types the view model factory as s0.b. It is hard to read and to match against Dagger's MembersInjector and javax.inject Provider contracts, or against the lifecycle factory type it really means. It should use the proper Dagger, javax.inject and ViewModelProvider.Factory types so the generated-style injector is readable and type-checks against the real APIs.

Today SettingsFragment_MembersInjector imports androidx.lifecycle.s0, j.b and n.a.a. It implements b<SettingsFragment>, and it keeps an a<SettingsCategoryAdapter> and an a<s0.b>. Its constructor, its static create and injectFactory all use the same names. What these names stand for is unclear from the code. From the shape, b behaves like MembersInjector, a like Provider, and s0.b like ViewModelProvider.Factory. The injector assigns instance.adapter and instance.factory directly.

I want to switch to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. I'll change the import lines, the implemented interface, both provider fields, the constructor and create parameters, and the parameter type of injectFactory. The field names adapterProvider and factoryProvider stay as they are. So does the body that assigns instance.adapter and instance.factory, and so does the class comment. This is a type rename only, and how injection works stays the same.

The sibling injectors in com.rallenor.ui.account need the same treatment. These include RentalDocumentFragment, NotificationPreferencesFragment, OwnersGuideFragment, EditDiscountCodeFragment, ReferContactsFragment and ReferralsFragment. I have to check each one fully: once the s0 import is gone, any leftover s0.b reference will not compile. I'll also check that a blanket replacement of "a" does not touch ordinary words in comments. The Dagger component code that calls create probably passes the same provider objects and should still be checked. A test should build a SettingsFragment, call injectMembers with stub Providers, and check that adapter and factory hold the stub values. A compile of the whole package confirms no old type names remain.